The custom view components read their XML attributes from TypedArrays using bare numeric positions such as 0, 3 or 6. Those numbers only hold as long as each styleable keeps its attribute order, so adding, removing or reordering an attribute quietly makes a view read the wrong value. Reading attributes should not depend on how a styleable happens to be ordered.

Today MainMenuComponent gets its styled attributes through R.styleable.MainMenuComponent and then reads positions 0 through 6. Position 0 is the text and 3 is hideProceedIcon. Positions 4 and 5 are the icon and proceed icon. Position 6 is the text color, and 1 and 2 are fullWidthDivider and hideDivider. None of that is checked by the compiler. The generated styleable array is probably sorted by the build tooling rather than by the order in the declaration, so one new attribute can shift every index after it. MainMenuComponentWithValue reads the same styleable with indices 0, 4 and 6, so it is exposed to the same shift. The comments elsewhere asking people to "follow the attribute order" show how fragile this is.

My plan is to replace each number with the matching generated constant, such as R.styleable.MainMenuComponent_menuIcon or MainMenuComponent_android_text. I prefer this to fixing the declaration order, because the constants always match the real array. Defaults and the null-bitmap fallback stay as they are. The same swap is needed in the sibling components, and stale comments about index order should go. A test should inflate each view with every attribute set and check that each field gets its own value, especially the booleans and the two icons.